In the favorite-handling code after a share, the local variable that holds the user's stored article count is named `aculecount`. The name is unclear and does not match the `getActicleCount`/`setActicleCount` accessors it mirrors. It should be renamed so the counter's purpose is obvious, with no change in behaviour.

The method reads the current user's info from `AccountUtils.getUserInfo()` and copies `getActicleCount()` into a local. It then switches on `flag`. For -1 it sets the favorite id, deselects `amusementCollect` and decrements both that local and `collecNum`. For 1 it does the opposite and increments both. In every case it writes the local back with `setActicleCount` and saves the user info. The local is called `aculecount`, which reads like a typo and hides what it counts. I'm renaming it to `acticleCount` so it lines up with the getter and setter it passes between. I'm keeping their existing spelling rather than correcting it to "article", so a search for the accessor also finds the variable.

This is a rename only. The declaration, both branches that adjust it and the write-back all change together. The flag-0 path still saves the count unchanged. No other file depends on a method-local name. A test, if one is wanted, would confirm that the count goes down by one for -1, up by one for 1, and is saved unchanged for 0.